The test for the 关注了您 (follow) notice in the points server tests is slow and fragile. Today it signs up a second user, opens the first user's home page, taps the follow button, waits for the button text to change, and then logs back in as the first user. It also reads the account's creation time from the points ledger screen. All of this UI work makes the test depend on unrelated screens. The test should check the same two things more directly: the newest notice names the follower, and it is dated after the welcome notice.

Right now aFollowNoticeReadsWhenTheFollowCame does a lot of work before it reaches the part it cares about. It signs up user A and opens IntegralDetailActivity so it can read the time of the first ledger row as `made`. It waits for the clock's second to turn, then signs up user B. It builds a UserHomeActivity for A, waits for uhome_guanzhu to be shown, clicks it, and waits for the label to read 取消关注. Finally it logs back in as A with the saved password. Only after that does it open NewMeassageActivity and MsgCommentListActivity and check that the top notice says "user" + b + "关注了您" and is dated after `made`.

The cause of the fragility is that the follow is produced through the home screen and the session switching. That means the ledger screen, the home screen's button state, signing up a second account, and logging back in all have to behave before the notice is ever checked. None of them is the subject of this test. A second problem is that `made` comes from a ledger row formatted as a time, while the assertion compares it against the notice's timestamp string. Those are two different surfaces, and they are not obviously the same format.

I would make the follow with one direct server call: a post to ApiUrls.FOLLOW_URL formatted with my uid and a fixed fan uid, 20001. I would assert that the reply starts with "1<|>". I am assuming 20001 is an existing user the test server already knows. That needs a check, because if it isn't seeded the post will fail, although the startsWith assertion would at least catch that loudly. Then I would stay logged in as the new user, with no logIn and no second signUp. The expected text becomes the fixed "user20001关注了您".

For the time ordering, I would drop the ledger lookup. I would still wait until LocalTime.now() formatted as HH:mm:ss differs from the moment of sign-up, so the two notices cannot share a second. The assertion then compares the two notices with each other: messages.get(0)[1] must be greater than messages.get(1)[1]. Since the test already waits for exactly two messages, index 1 is the welcome notice. Comparing like with like avoids any format mismatch. Compared against the newest notice, the welcome notice in messages.get(1) stands in for the time the account was made. The doc comment should say "after the account was made (its welcome)" to match.

The navigation from centre through msg_sixin and the inbox item click into MsgCommentListActivity stays as it is. The test still needs to pin down three things: the newest notice is the follow, it names user20001, and it sorts strictly after the welcome notice. The assertTrue message keeps printing both timestamps so a failure is easy to read.